The GA sensor DAO does not line up with the rest of the sensor database layer. Its accessor for the data DAO is called nullRow(), its factory methods use generic row and meta names, and it imports the desktop Sensor model instead of the project model. GaSensor already calls getGaSensorDataDb() on it. The GA DAO should match the naming and base class the other sensor DAOs are moving to, so that those callers compile and behave consistently.

GaSensorDao extends TableProvider and caches a GaDataDao behind an accessor named nullRow(). The name is unclear and does not describe what the method returns. The factory overrides are createRow(SourceNode) and createMeta(). The class imports com.dradara.desktop.model.Sensor for delete(Sensor), while createMeta already returns the fully qualified com.dradara.project.model.Sensor. GaSensor now imports GaSensorDao and GaDataDao and calls getGaSensorDataDb() on the DAO, so the old accessor name no longer satisfies it.

I am aligning this DAO with its sibling DAOs (Electric, Elevation, Distance, Slope). It will extend SensorProvider and rename nullRow to getGaSensorDataDb. The overrides become createSensor and createAtom, and data rows are cleared through deleteByMeasure instead of deleteByLocalId. Switching the import to the project Sensor model lets createAtom and delete use the short name, probably matching what SensorProvider declares.

Deletion order stays the same: the sensor row goes first, then its data rows. The lazy cache is still unsynchronized. I still need to check that GaDataDao offers deleteByMeasure, and that nothing else calls nullRow or createRow. A test should delete a GA sensor and confirm both its sensors_ga row and its sample rows are gone. It should also check that getGaSensorDataDb returns the same instance on repeated calls.